The transaction repository interface still reports every remote call as a Flow of the `Resource` type from the `ir.calrovan.sdk.farashenasa` package. The card, web and login/register repositories are moving to the app's own network response wrapper, `CustomResponse`. Transactions should use that same wrapper so screens handle every repository's results the same way.

While the contract is being reworked, it should list only the transaction operations the app still needs, with names that say what each one does. It should also stop promising a card-security model for every card number; a missing record should come back as null.

Today `TransactionRepo` returns `Flow<Resource<T>>` for its remote calls. `Resource` is imported from `ir.calrovan.sdk.farashenasa`, and it is unclear why a model-layer interface depends on that package. The web repository used a different `Resource` (`o.Resource`). The card, web and login/register interfaces are all moving to `Flow<CustomResponse<T>>` from `com.qualevel.network`. Leaving transactions on the old wrapper would make view models collect two result types with different state handling, so this interface has to follow.

I could keep `Resource` and convert at each call site. That spreads the conversion across every screen, which is worse than changing the contract once. I could also keep the old method names and swap only the generic type. But the sibling interfaces are being reorganised around names that state intent, so I want the same here. `getTransactionSummary` becomes `getDestinationType(transactionDestination)` and keeps its `Any` payload note, because callers still cast. `getTransactionMix` becomes `transferMix`. `getCardTransactions` becomes `transferByPin`. `getLimits` becomes `getCustomerLimit`. `requestSmsTransactions` becomes `sendSms`. `requestCardOtp` becomes `issueDynamicPin`. The two inquiries become `inquireCardIban` and `inquireAccountIban`. `getReasonList` becomes `getReasons` and `getBankCodes` becomes `getBankCode`.

Some members go away entirely: `getRecordTypes`, `getReceipt` and the long all-String `getTransactionRecords`. Their imports go with them, and so do the `ParseException` import and the `@Throws` on the bank-codes call. Dropping `@Throws` means Java callers are no longer forced to catch `ParseException`. Any Java caller that still catches it will probably fail to compile, because it catches a checked exception the call no longer declares, so those callers need a look. Every caller of the removed record, receipt and record-type methods also needs a look. I have to confirm whether that functionality is served elsewhere or is no longer wanted before deleting it.

The card-security pair changes shape. `getCardSecurity(cardNumber)` promised a non-null `CardSecurityModel` for any card number. That forced the implementation to make up a default when nothing was stored. `loadCardSecurity(pan)` returns `CardSecurityModel?` instead, so the "never saved" case becomes an explicit null that callers must handle. `saveCardSecurity` stays a synchronous write, now with an explicit `Unit`. `getIbanInquiry` keeps its name, but the mobile parameter becomes nullable `String?`. The implementation must decide what to send, or whether to omit the field, when it is null.

Beyond this interface, the implementing class needs its return types rewrapped in `CustomResponse`. It also needs its methods renamed to match. Every view model or use case that collects these flows must switch from `Resource` states to `CustomResponse` handling and use the new names. Dependency-injection bindings probably keep working if only the implementation changes, but they are worth checking. Fakes and mocks of `TransactionRepo` in tests must be updated as well.

Tests should pin down a few things. `loadCardSecurity` should return null for a pan that has never been saved, and return the stored model after `saveCardSecurity`. `getIbanInquiry` with a null mobile should still emit a response and not throw. The renamed transfer and inquiry calls should emit the same `CustomResponse` success and error states the other repositories use. `getDestinationType` should keep delivering its payload so the existing cast at the caller still works.